The entitlements DAO declares an update method for each single-row entitlement table (pro car, premium car, gas tank, gold status) next to the REPLACE insert. The updates duplicate what the insert already does for these one-row tables and probably have no callers. Trim the DAO so each entitlement is written one way only. Stored entitlements and what the screens see should stay the same.

Each entitlement table holds a single row with id 1, and the class comment already says REPLACE overwrites it. So insert with OnConflictStrategy.REPLACE both creates and refreshes the row. The matching update methods, also annotated with REPLACE, add a second write path that does the same job. The one difference is that update silently does nothing when the row is missing, and that is a trap for a fresh database. I would rather have one write path per entitlement than keep two that can drift apart. Before removing the four update methods and the androidx.room.Update import, I still need to search the project for callers, probably in the billing repository. Any caller has to move to insert, which is a like-for-like swap because the entity already carries id 1.

The LiveData getters, the LIMIT 1 queries and the inserts all stay as they are, so observers keep receiving the same rows. Tests should pin the visible behaviour. One test confirms that after a purchase the pro entitlement is stored and proCarLiveData reports entitled. Another confirms that an owner is not shown an interstitial when opening the reference chart, even when one is due, with lastTimeShowInterstitial staying at 0. If these pass, entitlement writes still reach the screens.